Every catch block that wraps a RuntimeException with a method tag ("bp.au(", "bp.ab(", and so on) should go through one helper. Today AnimatedEffect calls ExceptionWrapper.wrapError, while other classes use ExceptionWrapper.wrap or wrapError. We want a single entry point across the project so the wrapping behaviour is defined in one place and stays the same everywhere.

In AnimatedEffect, each method body sits in a try block whose catch rethrows whatever ExceptionWrapper.wrapError returns. It passes the caught RuntimeException and a tag string, built either by concatenation ("bp.au(" + ')') or with a StringBuilder ("bp.al(", "bp.ac("). Other classes wrap the same way but split between wrap and wrapError. BufferedStream, HttpMethod and SlotType use wrap, while Tooltip, ColorUtil2, Mode, FileCache and WorldSorter use wrapError. With two names for one job, anyone reading a stack trace or changing how it is formatted has to check both.

I'll point every one of these calls at Mode3.wrapError and leave the tag strings as they are, so the context in error reports doesn't change. I'm not reworking the tag construction, because the strings are the only thing a reader sees, and this change is about where the wrapping happens, not what it says. Mode3.wrapError has to accept (RuntimeException, String) and return something throwable, which I'll confirm. Once the switch is done I should search for leftover ExceptionWrapper uses in the files not covered here. A useful test triggers a RuntimeException in one of these methods and checks that the tag still appears in what propagates.